The observer dispatcher that wires the detail-screen charts still reads and writes chart state through explicit getter and setter calls: fetching the chart view, attaching two-way selection, empty-data and moving callbacks, and pushing raw data. The rest of the chart code is moving to plain Kotlin property access. This file is now the odd one out, harder to read, and inconsistent with neighbouring observers. Please bring it in line using property syntax throughout. Behaviour must stay exactly the same: the same callbacks, in the same order, with nothing applied when a chart view is missing.

The dispatcher switches on a kind code and configures a fragment's chart for each observed value. For the Darfon battery case, it reaches the chart through `lineChartWrapper.getChartView()`, casts it to a nullable `TimeSeriesChart` and sets `selectionCallback`. It updates `selectedUnit` from the newest point, then calls `setRawData`. For the solar, power-consumption, battery-report and fuel-cell bar charts, it calls `getChartView()` on the wrapper several times. It also calls `setTwoWaySelectionCallback`, `setEmptyDataCallback` and, for `BarChartView2`, `setMovingCallback`. Each case mixes styles. `selectionCallback` and `selectedUnit` already use property syntax, while the other members go through Java-style accessors right beside them.

Nothing is broken. The need is consistency and readability. Sibling code such as `ChartUpdateHandler`, `FuelCellChartObserver`, `IrradianceDetailFragment` and the power-consumption and smart-meter fragments are being moved to `chartView`, `twoWaySelectionCallback = …`, `emptyDataCallback = …`, `rawData = …` and similar. If this dispatcher is left on the old form, a reader has to keep two idioms in mind for the same members.

I'll keep this a mechanical rewrite rather than restructuring. The repeated `getChartView()` lookups on the same wrapper are tempting to collapse into one local. The power-consumption case fetches the view three times under different names (`chartView`, `barwrapper`, `chart`). But merging them changes the shape of the code beyond the stated goal and makes review harder. I'll only swap `getChartView()` for `chartView`, and each `setX(y)` for `x = y`. The nullable casts and `?.` safe calls stay as they are. A safe-call assignment is skipped when the receiver is null, just as a safe-call method invocation is. So a missing chart view still applies nothing. The ordering matters in the battery case. The comment says the selection callback is attached before the data is set, so it is in place when the raw data renders the chart. The empty-list path touches only the callback and the raw data. I'll keep the statements in their current order so both guarantees hold.

Property syntax only compiles if the accessors really are visible as properties. Java-style `getFoo`/`setFoo` pairs qualify, and so do Kotlin `var`s. A Kotlin `fun setRawData(...)` with no matching getter would not qualify. I need to check that `TimeSeriesChart`, `SolarBarChartView`, `BarChartView2`, `BatteryReportChartView`, `FuelCellBarChartView` and the wrapper classes expose `chartView`, `rawData`, `twoWaySelectionCallback`, `emptyDataCallback` and `movingCallback` that way. The `rawData` assignment passes `data.map { it as ChartDataAble }`, so the property type must accept that list. The `.emptyDataCallback` assignment in the last bar-chart case receives `androidx.room.b_2(fragment, 11)`. The name is unclear, and I'll keep the same value, just assigned rather than passed. If any setter has side effects such as redrawing, assignment still goes through the same setter, so behaviour is unchanged.

Elsewhere, the other chart call sites are being converted in the same pass. `SmartMeterDetailFragment` still calls `lineChartWrapper.setEmptyDataCallback` with a lambda. That probably needs a separate look, because it passes a Kotlin lambda and may rely on SAM conversion rather than a plain property.

This should compile with no behavioural difference, so existing tests ought to pass untouched. A focused test should check several things. For the battery kind, the selection callback is attached before the raw data reaches the chart. An empty list leaves `selectedUnit` and the percent views alone but still sets empty raw data. For each bar-chart kind, the two-way selection callback, the empty-data callback and, where relevant, the moving callback end up on the chart view. A wrapper with a null chart view dispatches without throwing.